Parsing a protocol string into a Protocol value in PlayableResource can give different results depending on the device's locale. On some locales, a valid lowercase protocol name comes out as UNKNOWN. Parsing should behave the same on every device, whatever language the user has set.

Right now the protocol parser returns UNKNOWN for null. Otherwise it upper-cases the string with toUpperCase() and passes it to Protocol.valueOf, catching IllegalArgumentException. The existing comment already admits that toUpperCase() uses the default locale. That is the cause. Under a locale like Turkish, a lowercase "i" becomes a dotted capital İ rather than "I". Any enum name containing I then fails valueOf and lands in the catch branch.

The fix is to upper-case with Locale.ROOT, which needs the java.util.Locale import, and to update the comment. I prefer this over Locale.ENGLISH or Locale.US because it says plainly that no language rules apply. Looping through Protocol.values() with equalsIgnoreCase would also work, but it is a larger change for no real gain. A test should set the default locale to Turkish, parse a lowercase protocol whose name contains "i", and check that it maps to the right constant rather than UNKNOWN. The null case should still return UNKNOWN. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.